When an adult moogloom is invisible, for example from an invisibility potion, the fungus on its back still renders. The blocks float in mid-air where the hidden body would be. The fungus should disappear whenever the moogloom itself is invisible.

The fungus layer's render method draws the variant's block state at several offsets whenever the moogloom is not a calf. That calf check uses m_6162_, going by the comment. Nothing in the condition looks at invisibility, so the fungus keeps rendering after the body model is hidden. I'm adding the entity's invisibility check, m_20145_, to the same guard. I expect that call returns whether the entity is invisible, but I still need to confirm it. Both conditions live in one guard, so calves and invisible adults both skip all the renderFungus calls, and renderFungus itself stays unchanged.

I could render an outline-only version for invisible but glowing mooglooms. I'm skipping that for now because simply hiding the fungus is enough to fix the floating blocks. A test should check three cases. A visible adult still shows fungus. An invisible adult shows none. A calf shows none whether it is visible or not.